The representative-works presenter can crash when a feed update event or a follow result event arrives for a recommended user who has no list of representative works. Both event handlers should skip such users and do nothing, rather than throwing. Users with works should keep getting the usual follow-status and like-state updates.

Both `onEvent` handlers in `RepresentativeWorksPresenter` loop over `((RecommendUser) this.model).mRepresentativeWorks` and call `.size()` on it without checking it first. The `FeedUpdateEvent` handler guards only the event and its photo. The `FollowResultEvent` handler guards the event, its user, and equality with `mUser`. Both are registered on the main thread, so any `RecommendUser` whose `mRepresentativeWorks` is null probably throws a NullPointerException as soon as an event reaches it. That can happen from any follow or like elsewhere in the app.

The smallest fix is to add a null check on `mRepresentativeWorks` to each handler's existing condition. A null list then simply skips the loop. I won't add an empty-list check, because the loop bound already handles that case, and I won't normalise the model to an empty list, since where that field gets filled probably needs its own look. A test should post each event type to a presenter whose model has null works and assert nothing throws. It should also check that a non-null list still gets its follow status updated.